The binding classes expose view fields under names that don't match the view ids their layouts use. In UserCardBinding, the learner's name view is called nameText rather than textViewName. Callers then have to guess which name to use. The binding field names should match the layout ids.

UserCardBinding is an abstract binding holding a LearnerModel item. It exposes the name view as nameText, and its protected constructor takes a parameter of that name in the same position and assigns it to the field. The sibling bindings are being aligned to their layout ids: CheckableProfileBinding moves to textViewName, ProfileBinding to tvName, FormCheckBoxBinding to hourEditText and minuteEditText, and RefreshableListBinding to ids such as searchEdit and workspaceList. So the mismatch is in naming, not in behaviour. For the user card, textViewName matches the checkable profile row.

This is a pure rename of the field and the constructor parameter. Argument order and types stay the same, so subclasses that pass views by position keep compiling. Anything that reads binding.nameText, such as adapters, fragments or the concrete implementation's setTag or setText calls, probably needs updating and still needs a search. A build plus a quick check that the name still renders in the user card would cover it.